The payment records service interface describes its state, receipt and lookup methods with parameters that no longer match what callers use. Status updates are keyed by push status and related IDs, receipts by business number, and lookups by business number. These need to line up with the current payment flow, so callers pass the right identifiers and each method's documentation is accurate.

In EcsPaymentRecordsService, updatePaymentState currently takes pushStatus, recordId and paymentId. updatePaymentRecepit takes receiptPath first and businessNo second. getPaymentRecord looks a record up by businessNo, and its Javadoc says this is the same key updatePaymentRecepit uses. The payment flow now identifies a record by its own id and records a status text plus a pay status. The receipt is matched on a code and attached as a URL, and lookups go by source id. So I am reshaping the three signatures. updatePaymentState becomes id, statusText, payStatus. updatePaymentRecepit becomes code, receiptUrl. getPaymentRecord takes sourceId. Each comment changes to match, and getPaymentRecord's comment now says its key differs from the receipt key.

The parameters are all Strings, so swapped or reordered arguments still compile. updatePaymentRecepit's two arguments swap places, and updatePaymentState's meaning changes entirely. The implementation class and every caller still need a look and must be updated by hand. The comment says sourceId should match at most one record, so the implementation's query has to respect that. Tests should pin down that the receipt URL lands on the record matched by code, that state updates target the record by id, and that getPaymentRecord resolves by sourceId.